In the Apple subscription topic screen, the pulsing scale animation keeps running after the fragment's view is destroyed. It can touch a view that no longer exists and keep it alive longer than it should. The animation should stop when the view goes away.

Right now, somewhere in the view setup, the fragment builds two scale animators, animatorX and animatorY. Each uses an AccelerateDecelerateInterpolator and a 1000 ms duration. It combines them in an AnimatorSet and starts it, then throws the reference away. Nothing can stop that set later, and onDestroyView only calls super and clears _binding. If the animators repeat, probably, they go on running against a detached view and hold a reference to it, and through it to the old binding. This matters most when the fragment is on the back stack, or when it goes through a view recreation without being destroyed.

I'll keep the AnimatorSet in a nullable field, pulseAnimator. In onDestroyView I'll cancel it and null it out, before super and before _binding is cleared. The cancel needs a null-safe call because the view may be torn down before the animation was ever created. Tying cleanup to the view lifecycle fits better than doing it in onDestroy, since the animation targets view objects. When the view is recreated, the assignment replaces the field with a fresh set. A test should check that the set is no longer running after onDestroyView.